Several views set drawables with bare integers such as 2131230918, for example the frame backgrounds for the user image and the profile image here. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once resource IDs are reassigned. References should go through the generated R.drawable entries instead.

In this coroutine task, right after starting the user image load, the code sets both userImageFrame and profileImageFrame to the background resource 2131230918, written as a raw int. Nothing ties that value to an actual drawable, so a rebuild that renumbers resources can break it with no compile error. The same pattern shows up elsewhere: avatar placeholders in ProfileHeaderUpdater, search view icons in ViewDrawableUtils, and badges in CertificateResultHandler. I'm fixing it across the project, not just here. Each literal maps to a named R.drawable entry whose hex ID matches it; 2131230918 is 0x7f0800c6. The lookup then goes through R and the compiler checks it.

I'm not introducing a local constant for the duplicated value. A named R field already makes both call sites self-describing, and it keeps this file consistent with the others. The lit_ names are unclear; renaming them is separate work. Behaviour should stay identical. A test or build check should confirm that each R.drawable field resolves and that both frames still receive the same background as before.